The LantaRenIxleTecDialog source does not compile against its generated view binding. Its binding accessors (grabButton, titleText, coverImage) do not match the view IDs the layout actually exposes. Also, the constructor runs a parameter check before calling super(), which Java does not allow. The dialog should build again and keep its current behaviour: headline fallback, content text, and tap-image-to-close.

Right now the constructor calls Intrinsics.checkNotNullParameter on context before super(context, AppResources.StringRes.dialogTheme). Java requires the super call to come first, so the check has to move after it. The check still runs before the binding delegate and content view are set up, so its behaviour does not change.

In onCreate the code reads grabButton, titleText and coverImage from the binding. The fields the binding class has for this layout are nameText, tv and image, so those are what I switch to. The headline goes into nameText. A null headline still falls back to the fixed default and an empty one shows as is. Non-null content goes into tv, and tapping image still calls onCreate$lambda$0 to dismiss. The neighbouring comments still say titleText and coverImage, and I probably should update them to match. Other dialogs and view holders need the same two fixes, and any remaining ones still need a look. A test should check that the dialog can be built, that a null headline shows the default text, that null content leaves the layout text in place, and that tapping the image dismisses the dialog.